In the publish-goods history list, rows whose order has no destinations are left unbound. Because list rows are recycled, those rows can show another order's publish time, mileage, price and addresses. Such rows should appear blank instead of carrying over stale data.

Right now `convert` returns early when the item is null or `getDestinationList()` is empty, and writes nothing to the holder. The adapter reuses views, so a recycled holder keeps whatever text the last bound item left in `tvPublishTime`, `tv_mileage`, `tv_totalPrices`, `tv_start_point` and `tv_end_point`. That shows the wrong order's details on an unrelated row. The guard itself is still needed, because the start and end addresses are read from the destination list and need at least one entry.

I am keeping the early return and clearing each of those five text views to an empty string before returning. I am not dropping the row or showing placeholder text. The comment also needs updating so it says these rows are shown blank. If the normal path sets any other views past what I know about, they probably need the same reset, so that still needs a look. A test should bind a full item to a holder, then bind an item with an empty destination list and then a null item, and check that all five fields are empty.